The activity-type picker's list item type is referenced from a bare top-level package here, while the training edit screen imports an identically named type from a different bare package. Its selection marker is just called "flag", which says nothing about what it means. There should be one activity-type item under the app's own package structure, with a clearly named selected-state property, and every screen that uses it should compile against it.

The bottom sheet builds its rows with an adapterDelegateViewBinding over ActivityTypeItem and imports that type from a package simply named model. TrainingEditFragment imports ActivityTypeItem from listitems instead, so the two screens do not agree on where the item lives. In bind, the left icon's visibility follows item.flag, and that name hides the fact that it marks the chosen type. I am moving the item into the manual_training model package as a data class holding the ActivityTypeResponse and a boolean named isSelected. I am keeping the existing two fields rather than introducing a richer selection model, because the picker only needs to know which row is current. Both importers then switch to the new package, and the icon check reads isSelected. The null-name fallback to the unknown string and the default icon fallback stay as they are.

While editing the row delegate, I am also dropping the explicit false from ImageRowBinding.inflate and adding a viewBinding delegate import. I still need to confirm that the two-argument inflate overload exists for this layout and does not attach the row to the RecyclerView. Whatever builds the item list probably sets the old field name and needs updating too. A test should check that the left icon is visible only for the selected item.